The shared colour and font values used across the profile screens are referenced by names that start with a capital letter, such as OffWhite, MateBlack, White, PrimaryColor and Tranparent. Some of these shared values already go by lower camel case names, like primaryColor and gilroyMediumBoldFont, so the naming is inconsistent and static analysis flags the capitalised ones. The goal is one consistent lower camel case naming for all these shared theme values, used in every screen. Colours and fonts on screen must not change, and the build must keep compiling after the renaming.

The profile edit screen reads colours from shared top-level values with capitalised names. The outer Box uses Tranparent as its background. The avatar and the edit icon sit on White circles. The name, email and phone fields use OffWhite backgrounds and MateBlack text. The outlined fields use PrimaryColor and OffWhite for their border colours. Nearby screens are already mixed. The fields content uses a lowercase primaryColor next to a capitalised OffWhite, and gilroyMediumBoldFont is already lowercase here. In the dialog content and the menu and notification items, GilroyMediumBoldFont, GilroySemiFont, Black, Green and GreyE1E1E1 are capitalised.

The inconsistency comes from how these values were declared. They are plain properties, not types or composables. Kotlin style expects lower camel case for them, and linters flag the capitalised ones. I will rename the declarations themselves to offWhite, mateBlack, white, primaryColor, tranparent, black, green, greyE1E1E1 and gilroySemiFont, and the capitalised gilroyMediumBoldFont reference in the dialog and menu code will match the existing lowercase name. Then I will update every call site. I am keeping the misspelling in tranparent as it is. Fixing the spelling is a separate rename, and it would touch more usages than this pass needs.

I considered keeping the capitalised names as deprecated aliases, or suppressing the lint rule. Aliases would leave two names for each value and invite the drift to come back. Suppressing the rule only hides the inconsistency. A single rename is mechanical, and the compiler checks it: any reference I miss becomes an unresolved symbol. I should check whether a lowercase primaryColor is already declared next to the capitalised one, so I do not end up with duplicate declarations. The fields content already uses primaryColor, so the lowercase name probably exists in some form.

One thing to watch is name shadowing. A lowercase name like white or black could collide with a local variable or parameter of the same name somewhere and silently resolve to that instead. Compose's Color.White and Color.Black companions are qualified, so those are not affected. Still, I should grep for unqualified local declarations with the new names before relying on the compiler. The rename must not change any values. The colour literals and font resources in the declaration file stay as they are, and only the identifiers change. The declarations live in a theme or colour file, so that file and every consumer, including screens not covered above, have to change together.

No behaviour changes, so I do not need a new unit test. The real check is a clean compile of all modules with no remaining references to the old capitalised names. A screenshot comparison of the edit profile screen, the dialog and the notification settings before and after should come out pixel-identical, which pins down that the renamed values still point at the same colours and fonts.